The photo-upload screen no longer builds. The shared pieces it depends on now use new names: the base picture-selection activity, the proxy adapter's item-provider contract, the request helper and its listener, the toast helpers, the URL helper and the divider builders. This screen still calls the old ones. Please bring it in line with the names the sibling screens already use, so the project compiles again. Picking, previewing, deleting, setting a cover and uploading photos should behave exactly as before. The screen matters because it is how hotel photos reach the server.

This activity extends HasSelectPicActivity and acts as the item provider for a BaseProxyAdapter. It lays out a two-column grid with horizontal and vertical dividers and shows a "+" placeholder cell. It lets the user delete or mark a cover photo through CommonRequest, and it batch-saves the uploaded photos afterwards. Every one of those touch points now calls a name that the surrounding code has moved away from. The divider builders take sizeRes, colorRes and marginRes. The adapter list is read through getData. Toasts go through showToast and showCustomToast. Requests start from CommonRequest.getInstance and report failure through onFailure. Image paths go through getImageUrl, and the Glide chain calls d() and e().

The cause is a shared rename, not a logic fault here. Other screens show the new vocabulary. WphsActivity builds its divider with sizeResId, margin, showLastDivider and build. WphsActivity, FangxingDetailActivity and MinibarActivity all load images through buildUrl with centerCrop and crossFade, and they reach the network through CommonRequest.forActivity. FangxingDetailActivity already implements onError and calls showShortToast, and it sets maxSelectCount from the base class. MinibarActivity binds rows in convert. I want this file to match those screens exactly, because a local shim or wrapper would keep two vocabularies alive for no gain.

The mapping is mostly one to one. Divider builder calls become sizeResId, colorResId and marginResId. Every adapter.getData() becomes getItems(), including the loop over items in the upload handler, the index lookup before removeItemAt and the cover-selection loop. The base-class field maxPicCount becomes maxSelectCount in the free-slot check, so the arithmetic stays maxSelectCount - getItemCount() + 1 > 0. The in-code comment should use the new name as well. The deleteByGuid and batchAddHotelPhoto requests become sendDeleteByGuid and sendBatchAddHotelPhoto, and operatePhoto keeps its name but gets its instance through forActivity. The plain two-argument toasts become showShortToast. The four-argument showCustomToast becomes showToast with the same message, length and 200 value.

The provider overrides need care, because the names shift in a confusing way. The provider's item-layout method becomes getLayoutId, is public and returns R.layout.item_upload_pic. The protected layout hook on the activity side, which used to be getLayoutId and returns R.layout.activity_uploadpic, is now initGestureDetector. That name is unclear for something that returns a layout id, but it is the signature the base class expects, so I follow it and do not swap the two return values. The bind method becomes convert with the same parameters.

The edge cases I want to keep are the ones whose behaviour stays fixed. The "+" placeholder is still skipped when the upload list is built. The empty-selection toast text stays as "请选择你要上传的图片！" and the limit toast stays as "达到上传上限". Server paths are still turned into full URLs before loading, and the raw path is still used if that conversion throws. Each onError branch still calls checkAndRequest before it reports e.getErrMsg(). Other code that references these renamed members probably needs the same treatment, but that lives outside this file and still needs a look.

Testing is mostly about compilation and wiring. The file must compile against the renamed base classes. A basic UI check should confirm the following. The grid inflates item_upload_pic and the activity inflates activity_uploadpic. The tap on the upload tip opens the picker while free slots remain and shows the limit toast when they run out. Thumbnails still appear cropped. A request failure lands in onError and shows the server message.